On the About/Help screen, tapping "Share the app" or "Rate us" before the app's data has finished loading crashes the app. Those taps should do nothing harmful. They should show a short "please wait" message so the user knows the link is still loading and can try again.

Right now shareApp builds a WhatsApp ACTION_SEND intent and puts appDataEntity.getAppUrl() into EXTRA_TEXT. rateUs parses that same URL into an ACTION_VIEW intent. The field is filled asynchronously, so an early tap dereferences null and throws. The existing comment in shareApp already admits this. Disabling the buttons until load would also work, but it means tracking their state and re-enabling them when loading finishes. A guard at the top of each handler is smaller and sits exactly where the null is used. Each guard shows a short toast saying the app link is loading and returns before any intent is started. In shareApp the guard comes after the intent is built but before getAppUrl() is called, so nothing is launched.

The test has to run the activity through create, start and resume rather than setup, so the data is not loaded yet. It then taps both buttons and asserts that no activity was started and that the latest toast reads "Please wait, the app link is loading". After idling, the existing share flow should still work.